In the words list, two places answer the same question: does the dictionary hold a headword spelt exactly like the query text, ignoring case and surrounding whitespace? The not-in-dictionary check and the code that opens a typed word each repeat the lookup and the matching rules. They should share one lookup so the rules cannot drift apart. Behaviour should stay the same.

Right now isNotInDictionary trims the text and asks the dictionary's findWord for an index. It gives true when the text is null, the index is negative, the adapter is missing, or the index is at or past the adapter's count. Otherwise it fetches that row with getWordItem and compares the trimmed text to its word, ignoring case. The method that sets the query text and opens an exact match does the same steps again, with the conditions in a different order. It then opens the item through onItemOpened. That second copy does not check text for null. It probably relies on an earlier guard before setQueryText. Two copies of the same matching rule is the real problem.

I will pull the lookup into one public method, findExactItem, that returns the matching WordItem or null. isNotInDictionary becomes a null test on it, and the opener calls it and opens whatever comes back. Returning the item, rather than a boolean, lets the opener reuse the row without looking it up twice. The edge cases to keep are null text, padding whitespace, case differences, a null adapter, an out-of-range index, and a null row. A test should check that an exact match with different case or surrounding spaces opens the item. It should also check that a near miss, where findWord lands on a neighbouring headword, gives null and isNotInDictionary true.